The board dimension of the 4×4×4 game is written out as the literal 4 in many loops. This happens in the win check, the move rating, the winning-line lookup, the column-free test, the drop-height lookup, and the 3D view's bead and column arrays. The game class already has a size constant, and some expressions use it, so the two forms sit side by side. That is confusing and easy to get wrong. Every board-wide loop and array should take its bound from the game's one size definition, with no change in how the game plays.

Right now the game logic mixes two ways of saying "the board is four wide". Most loops use a literal bound: `i < 4` in `checkWinner`, in the row and diagonal scoring passes, in `getWinnerFields`, in `isFieldFree` and in `getY`. Yet the anti-diagonal expressions inside those same loops already index with `(SIZE - j) - 1` and `(SIZE - i) - 1`. So one loop can run to 4 while its body computes positions from `SIZE`. Today they agree only because `SIZE` happens to be 4. Nothing ties them together, and a reader has to check by hand that they match.

The fix is to route every board-wide loop bound through `SIZE`. I could instead introduce separate named bounds for each axis, or derive the bound from `fields.length` at each site. Neither fits well. The code already treats the board as a cube through a single `SIZE`, and the anti-diagonal index math depends on that constant. Using `fields.length` would add a second source of truth, and each nested dimension would need its own array access. Referencing `SIZE` everywhere keeps one definition, and the index arithmetic already in place reads naturally next to it.

This has to stay behaviour-preserving. Since `SIZE` is 4, each replaced bound iterates exactly as before. I will not touch the early-exit logic in the rating loops, where `countEmpty > 2` breaks out of a line once three cells are empty. I also will not touch the explicit cell indices in the win checks, such as `fields[i][0][0]`, `fields[i][1][1]` and `fields[2][i][2]`. Those enumerate the four cells of a line directly and are outside the scope of swapping loop bounds. Changing the board size for real would still require reworking them, and I should not pretend that this step makes the board resizable. The goal is only to remove the duplicated literal where it serves as a loop or array bound.

The 3D view needs the same treatment. Its `beads` array is allocated as `[4][4][4]` and its `handlers` array as `[4][4]`. It is also re-created on reset and walked in triple loops to remove and re-add beads. Its cylinder setup loops to 4 as well. All of those should use `Game.SIZE`, so the view's arrays are always sized to match what `Game.getField` can return. This assumes `SIZE` is visible from the view class. It is probably a public static constant, but I still need to check its declaration before relying on it there.

Edge cases are few, since the value does not change. The one risk is missing a site, so that a literal survives next to a `SIZE`-based index. After the edit I will search both classes for remaining `< 4` and `[4]` patterns. Any that are left should be intentional cell indices, not bounds.

For tests, the point is to show that nothing moved. Win detection should still fire for a straight row along each axis, for a face diagonal and anti-diagonal in each plane, and for all four space diagonals. `getWinnerFields` should return the same line for each of those boards. `getY` should still return the lowest free layer and -1 for a full column, and `isFieldFree` should turn false exactly when all layers of a column are filled. The rating function should score a few fixed positions the same as before, and a board reload in the view should place and clear every bead.